Five player screens (catch-up, series TV and mobile, movie TV and mobile) each build their ExoPlayer with the same code: a media source factory that fetches streams with the playlist's user agent, plus the shared renderers factory. Any change to how streams are fetched has to be made five times, and one copy can easily drift from the rest. All these screens should build their player in one place and behave exactly as they do today.

Every one of these activities already extends PipPlayerActivity. Each one builds a DefaultMediaSourceFactory whose data source factory comes from MediaFactory.createDataSourceFactory(this, prefs.getUserAgent()). It passes that to an ExoPlayer.Builder along with MediaFactory.createRenderersFactory(this, true), then builds the player. The copies are the same line for line. The base class is the natural home for them because prefs is evidently reachable there, since the subclasses already read it. A separate static helper would need the context and prefs passed in, and it would not fit the class hierarchy these screens already share. I'll add a final method to PipPlayerActivity that returns a fully built player. Each subclass will assign it to player and keep attaching its own listeners. The call has to sit where the old block was, so the order of the existing releasePlayer call and the listener setup stays the same.

The subclasses then no longer need their ExoPlayer, DefaultMediaSourceFactory and MediaFactory imports, so those go. The base class needs the DefaultMediaSourceFactory and MediaFactory imports instead. A test should confirm that a player from any of the five screens still sends requests with the configured user agent and still uses the renderers factory with the same flag.